Several fragments hold their logic object in fields whose names come from other screens. InvitJoinFrg calls its InvitJoinFrgLogic "myProsFrgLogic", and others use names like "debtIndexLogic", "investableLogic" or "stepFrgLogic" for unrelated logic classes. These names mislead anyone reading or searching the code. Each field should be named after the logic it holds, with no change in behaviour.

Right now InvitJoinFrg builds an InvitJoinFrgLogic in onCreateView from the view and the AVOSPushInfo it reads from the arguments. It calls initUI on it and later forwards onResume. The field is named myProsFrgLogic, which is probably left over from copying another fragment. The same naming drift shows up across sibling fragments. AwardAppFrg and NextAppFrg both use debtIndexLogic, ProsFrg and InvestedFrg both use investableLogic, and ProMutilFrg uses stepFrgLogic. A search for one of those names lands in the wrong screens. I'll rename the field to invitJoinFrgLogic here and give each sibling a matching name. ProDynamicFeedbackFrg also gets its project-info and listener fields renamed.

The fields are private, so every use sits inside its own class. In this file those uses are the declaration, the construction and initUI call, and the onResume call. I have to catch every reference or it won't compile. Comments that mention the old names, like the ones in ProMutilFrg and InvestedFrg, should be updated too. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, with existing screens still opening and resuming normally, is enough.